Reading a TIFF tag value in the raw-file parsers currently means calling a helper that returns a crop-bounds object and pulling the value out of its `bottom` field. That is misleading and easy to misuse. Tag lookups should return a proper tag-entry result with a clearly named value. Names throughout should say what each piece does, so the Hasselblad dual-IFD logic reads clearly.

Right now `findImageIndex` in the Hasselblad dual-IFD reader calls `readIfdEntry` for the SubIFDs tag (330) and for NewSubfileType (254). It reads the result's `bottom` field because `readIfdEntry` hands back a `CropBounds`. It then positions `buffer` at the SubIFD array, reads two IFD offsets, and returns whichever has subfile type 0. The logic is sound. The problem is that a crop-bounds type is being used as a general carrier for a tag value.

I'm switching to a `TagEntry` result with a `value` field, looked up through `findEntry`. I'm also renaming the override to `readSubIfdOffset`, since it returns an IFD offset and not an index, and `buffer` becomes `mappedBuffer`. All of these are base-class names, so the `ImageFile` base and every other subclass probably need the same renames. I'll have to check each override and caller. Behaviour should stay the same. A test should feed a file where the full-resolution image is in the second SubIFD and confirm that its offset is the one returned.